The skin steward main screen crashes with an IndexOutOfBoundsException when the server returns the main tag list in an unexpected order. This happens, for example, when tag 110, 120 or 130 arrives before enough other kept tags have been placed. The screen should build its tab and main item lists whatever order the server uses. Each special tag should still land at its intended slot when that slot exists, and at the end otherwise. A failed or empty parse should not wipe the items that are already shown.

Right now the response handler clears mainItems and tabItems before it checks whether RecordParser.parseSkinMainTag returned an entity. It then inserts tag 110 with add(1, …), 120 with add(2, …) and 130 with add(3, …). The existing comment already admits the weakness: add(index) needs at least index entries already in the list, so correct behaviour depends entirely on server order. If 110 comes first, or 130 comes when only two entries exist, the list throws and the screen dies. The same applies to mainItems for 110 and 120.

I want to keep the intended positions rather than switch to sorting or appending. Clamping the index with Math.min(n, list.size()) does that: the tag goes to slot n when it is reachable, and otherwise to the end. This is the smallest change that removes the crash without changing the layout in the normal order. A full sort by tag id would change the ordering of the other tags, which I don't want to touch. I also move both clear() calls inside the null check. That way a null entity leaves the previous items in place instead of emptying the UI. The comment needs rewriting to describe the new fallback.

One edge case remains: a later positional insert can push an earlier-clamped tag away from its slot. That is acceptable, because the result still depends on order but can no longer throw. A test should feed lists where 110, 120 and 130 arrive first or early and assert that no exception is thrown and every kept tag is present once. It should also check the normal order still yields 110, 120 and 130 at positions 1, 2 and 3, and that a null entity keeps the existing lists intact.